The upload code reaches the UGC logger, dispatchers and event reporting through several different accessor shapes: `UgcDependencies.instance.logger`, `locator.getInstance()`, `locator.instance()` and `locator.dependencies()`. Each has its own method names. This makes the code hard to read and ties each call site to one particular shape. All call sites, starting with the TT image uploader wrapper, should reach these services through one consistent access path.

In TTImageUploaderWrapper, three failure branches log through `UgcDependencies.instance.logger.logError` with the tag "ugc_upload_server": the missing cookie, the exception from `AsyncStringProvider.fetchString()`, and the missing network. The sibling uploaders use `locator.getInstance()` or `locator.instance()`, and the config-change tracker uses `locator.dependencies()`. Other code probably still uses these shapes too, and that needs a look. I'm moving every one of them to `UgcDependencies.get()` so there is a single entry point. Under that entry point, logging goes through `getLogger().aLogE`/`aLogI`, events through `sendEvent`, and coroutine contexts through `getDispatchers().getIoContext()`/`getMainContext()`.

In this file only the three error-log calls move to `get().getLogger().aLogE`. The tag and message text stay exactly as they are, including the "tt_image" and "tt" prefixes and the stack trace string. The `reportError` calls and `UgcDebugHelper` staging keep their place around the log calls. I'm not adding a compatibility shim on the old accessors. A clean cutover makes any stragglers fail at compile time instead of lingering. A test should confirm that each failure path still emits an error log with the same tag and text through the new logger.